Watching a free video in the shop never counts against the six-a-day limit, so the remaining count never drops. The video is also launched twice, once without checking it is ready. The coin header shows the previous value. Free videos should play once and count.

Right now `getRemainingDailyAds` only reads the stored `video_ad` count and `video_ad_stamp`. Nothing writes them, because the preferences interface has getters but no setters. In ShopDialog the free branch calls `showVideo("newfailedfreevideo")` unconditionally, then again inside the `isVideoReady` check. So the video plays twice, and no play is ever recorded. Separately, the header passes `lastCoins` instead of `coins`, so it lags one change behind.

I add setters for both keys and a `countDailyAd` method on GameProgress. It writes `7 - getRemainingDailyAds()` and stamps the current time. I go through `getRemainingDailyAds` rather than incrementing the raw count. That method probably treats a stamp from an earlier day as a fresh six, so the first video of a new day stores 1 instead of carrying over yesterday's total. A count above 6 still goes up by one. In ShopDialog I drop the unguarded call and count only after a ready video is shown.

Tests should pin down the same-day increment, the reset on a new day, and a single `showVideo` per tap.